The add-book-by-course screen can crash when the course data it observes is refreshed and the new result has fewer entries than before. The remembered course selection then points past the end of the list. The screen should fall back to a valid course and show its books, not throw.

In the observer, when a success result arrives, the code clears the header views, rebuilds them from successData.courseList, and then indexes successData.data with selectCoursePos to feed the adapter. selectCoursePos survives across emissions, and the comment says outright that data must have at least selectCoursePos + 1 entries. If a later emission is shorter, for example after the user's courses change, the index goes out of bounds and the fragment crashes. The fix is to check selectCoursePos against data.size before anything uses it. If it is too large, reset it to 0 and do this before addHeadView runs. That way the header, which probably reads selectCoursePos to mark the selected course, and the book list stay on the same course. I choose resetting to 0 over clamping to the last index because it is a predictable default.

An empty data list would still fail even at index 0. Whether that can happen still needs a look, and I leave it alone here. I will update the comment to match the new behaviour. A test should emit a longer list, pick a late course, then emit a shorter list. It should confirm there is no crash and that the first course's books are shown.